In the QQ login helper, the inner listener class is named `qqLoginUiListener`, the same name as the public field that holds it. This breaks Java naming conventions and makes the code confusing to read. The class should have a proper type name that stays distinct from the field.

Right now `QQLoginUtils` declares an inner class `qqLoginUiListener` that implements `IUiListener`. It also has a public field with that exact name whose type is that class. In `login()`, the line `qqLoginUiListener = new qqLoginUiListener();` compiles only because Java resolves types and variables in separate namespaces. A reader has to stop and work out which identifier is the type and which is the field. I'll rename the class to `QQLoginUiListener` in UpperCamelCase. The other option, renaming the field, would change the public member that callers may already use, so it is the worse choice. Keeping the field name and changing only the type is the smaller break.

There are three spots to update: the field's declared type, the `new` expression in `login()`, and the class declaration itself. The class is package-private, so it is probably referenced only inside this package. Still, any other code that names the old type, for example a `Tencent.onActivityResultData` call or a cast elsewhere, needs a look. There is no behaviour change to test beyond the login flow still compiling and sending callbacks to the renamed listener.